The application's memory callbacks pass low-memory and trim-memory events to the image-loading library through opaque calls like `e.e.a.b_2.c(this).b()`, so nobody can tell what they do. Make them use the image loader's readable public API so the memory handling is clear and maintainable.

Right now `onLowMemory` calls `e.e.a.b_2.c(this).b()` and `onTrimMemory` calls `e.e.a.b_2.c(this).e(level)`. Both are wrapped in try/catch that swallows exceptions, and `onTrimMemory` passes the trim level through unchanged. The names say nothing about intent. The other call sites being moved in this same effort (`Glide.with`, `applyDefaultRequestOptions`, `load`, `into`) suggest `b_2` is Glide's entry point, so these calls probably mean "clear the memory cache" and "trim the memory cache to this level." I'll import `com.bumptech.glide.Glide` and call `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)`.

I'm keeping the calls inside the existing try/catch and still calling `super` first. Both callbacks should still never crash the app, and the level should go through untouched. The other files using the old request-manager and request-options calls are being moved to the public API at the same time, so everything compiles against the same library surface. A test should check two things. A low-memory callback should empty the in-memory cache. A trim callback should forward the exact level it receives. Neither callback should throw, even if the loader fails.